The password-recovery view model still calls the shared network-result helper the old way, with a `success =` argument and a trailing error lambda, and it reaches the coroutine scope through `getExtraModelScope()`. The rest of the app is moving to one calling convention for that helper, with explicit success and error arguments. Bring the email check, temporary-password check and new-password steps into line so they build against it. Also give the three recovery functions consistent, descriptive parameter and callback names. Recovery behaviour must stay the same, and so must the rule that the error callback fires only for a non-null error.

Right now each of the three recovery functions, `validateEmail`, `validateTempPassword` and `setNewPassword`, launches on `getExtraModelScope()`. Each one calls the matching API method through `doWhenOnline()` and then `result(this@RecoverViewModel, success = { ... }) { errorResponse -> ... }`. The callbacks have unclear names: `checking` for success and `errorNetwork` for failure. Some inputs are named `tempo` and `user`, which says nothing about what they carry.

The helper is changing across the project. Other view models and the reactions holder now pass `vm`, `onSuccess` and `onError` where they used to pass `viewModel`, `ok`, `onSucceed` or `onFailed`. The `success =` named argument here will probably stop compiling. I'll pass both lambdas by name, `onSuccess = ...` and `onError = ...`, instead of leaving the error handler as a trailing lambda. That matches the other call sites, and it doesn't depend on the helper's parameter order. I'll also read the scope through the `extraModelScope` property rather than the getter call. I should still confirm that the base `WannaAbstractViewModel` exposes the scope that way. I'm keeping `launch` on that scope rather than switching to `load(...)` like the new sign-up code, because that would bring in loader behaviour the recovery screens don't have today.

While I'm in these signatures I'll tidy the names. The callbacks become `success` and `error`. `tempo` and `temporaryPassword` become `tempPassword`, and `user` becomes `email`, since that is what `UpdatePasswordBody` receives first. The email check's input becomes `text`. The request bodies get the same values in the same positions as before, so nothing sent to the server changes. The guard `if (errorResponse != null)` stays, so a null error still never reaches the caller's `error`.

Any caller that used named arguments such as `checking =`, `errorNetwork =`, `tempo =` or `user =` will break. I need to search the recovery screens and update them; positional callers are unaffected. A test should check three things. A successful response hands its `UserResponse` to `success`. A null error invokes neither callback. The two later request bodies carry email and temporary password in the right order, with the new password last in `setNewPassword`.